The CIM shell can read instances, invoke methods, walk associations and run queries, but it cannot change anything. Storage settings now accept ModifyInstance and SetProperty, so I want shell commands that modify an instance's named properties, and one that sets a single property, using the same NAME=TYPE:VALUE argument form that invoke already takes. Without them, testing setting changes by hand, such as editing redundancy goals before calling GetSupportedSizes, means writing Java code. The command reference in the class comment should list the new forms.

Today the shell's COMMAND pattern recognises enumerate, get, invoke, the association commands, query, subscribe, unsubscribe and wait. Nothing in it reaches the client's setInstance or setProperty calls. I want two forms. The first is "set PATH NAME=TYPE:VALUE ...", which does a ModifyInstance and replaces only the properties I name. The second is "set property PATH NAME=TYPE:VALUE", which does a SetProperty.

For the plain form I fetch the instance with getInstance(path, false, null). I overwrite each named property on that copy and send the whole thing back with setInstance. That way the properties I do not name keep their current values, and I do not have to build an instance from scratch. For the property form there is no instance; each argument becomes its own setProperty call. Both forms parse their arguments with the existing argument() helper that invoke uses, so the type syntax stays the same: uint16, string[], ref and the rest. When the work is done the shell prints "set PATH" as confirmation.

The regex needs care. Alternation is tried left to right, so "set property" has to come before "set". Otherwise "set" matches first and "property" ends up as the start of the path. I then branch on op.startsWith("set") and use op.equals("set") to tell the two forms apart. That probably relies on how op is derived from the match, possibly normalised for case, so I should check it. If the provider rejects a value, for example with "Value not supported", the client's exception should reach the shell's usual error handling. The companion test pins down the provider behaviour the shell depends on. After a setInstance, GetSupportedSizes honours the new goals. A rejected setProperty must leave the stored PackageRedundancyGoal unchanged.